The pay modules open web pages through an old URL-opening helper whose entry points are inconsistent: some call sites use `open`, others use `openUrl`. This base deposit/withdraw activity's contract link should open through the shared web navigation utility, matching the rest of the codebase, so one API handles all in-app page opening.

In this base activity, the click handler opens `balanceRoute.getContractUrl()` through `PayUrlOpener.open`. That happens only when the clicked view is `qdb_contract_content`, `balanceRoute` is non-null, and the URL is non-empty. Other call sites in the pay modules use the same helper under different method names (`open`, `openUrl`, `openForResult`). The effort moves all of them to `WebNavigator`, which offers `openUrl` and `openUrlForResult`. The `WithdrawActivity` subclass and several fragments and activities are switching together with this one. I am keeping the change to an import and a single call, with the guard conditions as they are. An empty or missing URL still does nothing here.

I also have to check that `WebNavigator.openUrl` accepts an Activity context and behaves like `open` did. Once every file is migrated, nothing should reference `PayUrlOpener`. A test should tap the contract view with a valid `balanceRoute` and confirm the web page launches with exactly that URL. It should also confirm that nothing launches when the URL is empty or `balanceRoute` is null.